Subscription calls all over the app pass `Functions.c` and `Functions.d()` as their no-op completion and subscribe callbacks. Every injection target calls one overloaded `inject(this)`. Both make the code hard to read and hard to search. Callers should use self-describing names for the empty callbacks and for each injection entry point.

In EditChildPresenter, the unsubscribe subscription passes `Functions.c` as the completion action and `Functions.d()` as the on-subscribe consumer. The meaning of those names is unclear at the call site. `onCreate` calls `Injector.getAppComponent().inject(this)` before `super.onCreate`, and it has to stay in that order so `profileManager` is set before base-class work. That overloaded `inject` is shared by presenters, activities and fragments, so a search for who injects what turns up every one of them. I'm switching to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and to a per-class method, `injectEditChildPresenter`.

This is a rename only, so behaviour has to stay identical. The new names must resolve to the same no-op action and consumer as before. The component probably needs a matching method declared for each class. Every other caller has to move in the same sweep, including PlacesActivity, RegistrationActivity and the coupon screens. Call sites that use the short `I`/`n` subscribe forms change the same way. A build with each screen's injected fields non-null after creation is the main check.